Searching the file list can race with row binding. The filter writes the adapter's query and runs the current directory listing's filter (with its cache) on the background filtering thread. Rows that bind on the UI thread at the same moment read that same state. The adapter's query and the listing's filter state should only change on the UI thread, so highlighting and the visible rows stay consistent.

Right now performFiltering in ListFilter sets adapter.query to the lowercased query. It then calls filter(adapter.query) on the last DirectoryListing in adapter.roots, or uses an empty ArrayList when roots is empty, and stores that in FilterResults. Filter runs performFiltering on a worker thread. onBindViewHolder reads adapter.query for highlighting and probably reads the listing's filter cache too, so both can be read half-updated.

publishResults already calls filter(adapter.query) again to get the count it passes to callback.onListChanged. It never uses results.values. So the worker-thread work is wasted as well as racy. The simplest fix is to make performFiltering return an empty FilterResults. publishResults, which runs on the UI thread, then lowercases the constraint into adapter.query before that existing call. The alternative, computing a result privately on the worker and handing it over, would still touch the listing's shared cache off the UI thread, so I won't do that. The cost is that filtering now runs on the UI thread, which is probably acceptable for one directory.

The empty-roots case still yields a count of 0, and resetSearch stays false. AppFilter and AllowedAppsFilter get the same treatment: query assignment moves into publishResults. A test should check that adapter.query is unchanged after performFiltering and set, lowercased, after publishResults.